Each screen decides between the recharge-status menu and the sign-out-only menu by comparing a member level against a threshold. The screens read that pair under many different static names, so the choice depends on copies staying in sync. Every screen should read the one level pair that login sets.

Right now TopupRequestList picks menu_rt when ModuleSettings.memberLevel is at least ModuleSettings.requiredLevel, and otherwise menu_signout. Other screens use AppConstants.currentLevel, roleLevel or userLevel against requiredLevel. None of these is the pair that login sets, which is AppConstants.memberLevel and AppConstants.maxLevel. They only hold the right values because BasePage.onCreate calls shareMemberLevel, which copies that pair into a long chain of aliases. That works only if a BasePage subclass has been created after login. It is also fragile: a screen that reads an alias before the copy runs can show the wrong menu.

Patching the sync so it runs more often would keep the aliases alive. I would rather point every menu check straight at AppConstants.memberLevel >= AppConstants.maxLevel, keeping the same >= comparison. Then I can drop shareMemberLevel, its onCreate override and the unused Bundle import. In TopupRequestList the ModuleSettings import goes and the AppConstants import comes in. The same swap applies to TransactionReport, TopupTransfer, ChangePwd, ChangeMobNo, MemberList and the rest. Before removing the aliases I still need to search for any remaining reader of them, ModuleSettings.memberLevel or AppSession.userLevel. Comments that mention currentLevel, roleLevel, userLevel or requiredLevel need updating. A test should set memberLevel equal to maxLevel and expect menu_rt, then set it one lower and expect menu_signout.